The level progress bars (myprogressview2 and myprogressview3) on the master screen don't clearly read as partly filled. The empty part of each bar should be visibly lighter than the fill, so users can see how far they have progressed. The test should hold the bars to that.

For each of the two bars, MasterTest already checks that the fill, progress_ll2, is visible and narrower than the whole bar. For the track, progress_ll1, it only checks that some background is set. That passes even when the track is as dark as the fill, or darker. In that case the bar looks full and the "grey track" idea the comment states is never enforced.

I want the test to compare what the user actually sees. I'll read the track's colour as a ColorDrawable. I'll sample the fill's first pixel from its BitmapDrawable. Then I'll require the track's Color.luminance to exceed the fill's by more than 0.1. That margin stops a track that is only barely lighter from passing.

The casts assume the track is a plain colour and the fill is a bitmap. If the layout uses other drawable types, the test fails with a cast error rather than a silent pass. That is acceptable, but the layout resources probably need a look to confirm these backgrounds match. This needs imports for Color, BitmapDrawable and ColorDrawable.